The doctor detail screen's view interface uses method names left over from an event-editing form. The presenter calls showDateError to display the consultation fee, showPhoneError for the qualification, showDuration for profile views, showTimeError for the rating with reviews, and showRange for the favourite heart. Only trailing comments explain what each call really does. Readers are easily misled by this. The calls should be named for what they display, with no change to what the screen shows.

DoctorDetailPresenter fills the doctor screen through DoctorEventEditView. That interface's method names describe an event form, not a doctor profile, so the presenter has to carry comments such as "//qualification" and "//viewsCount" to make sense. The mismatch goes beyond the presenter. The interface's showRange Javadoc talks about a "start or finish", but DoctorInfoFragment actually treats the first argument as a favourite flag and the second as a distance. showDateError in the fragment hides or sets the fees layout depending on AppConfig.currentType. The naming is the whole problem. Behaviour is already right.

I'm renaming on the interface itself, not adding new methods beside the old ones. Keeping both sets would leave dead, misleading names in place. It would also force every implementer to carry duplicates. The new names are showConsultationFee, showRatingWithReviews, showQualification, showProfileViews and showFavourite. They go in the interface, in DoctorInfoFragment's overrides, and at every presenter call site. That includes the null fee branch and the favourite toggle inside the subscription. The signatures stay the same: boxed Integers and Strings. That keeps the null cases intact. A null view count shows "0", a null qualification leaves the text alone, and a null or non-1 favourite shows the outline heart. I still need to check for any other implementers of DoctorEventEditView, so that none is left with stale overrides. The showPhone call that passes doctorAvatar is misnamed too, but it isn't part of this change. A test with a mocked view should confirm that each doctor field reaches the matching renamed method, and that the null-fee path calls showConsultationFee(null).